The duplicate-name error in the AnyConnect custom attribute editor is shown through the old `com.cisco.pdm.ui.db.AlertDialogs` helper. Other panels are moving their message dialogs off the older helpers. This panel should follow, so validation errors look and behave the same across the UI.

In add mode (mode == 0), the validation in CustomAttributePanel checks whether the trimmed text of `editorPanel.nameField` already exists among the device's AnyConnect custom attributes. If it does, it builds either "Type already exist." or "Name already exist.", depending on `hasFeature(264)`. It then calls `AlertDialogs.showMessage("Error", str, 2)`, moves focus back to the name field and returns false. The logic is correct. The issue is only which dialog helper it uses. `com.cisco.ui.widgets.MessageDialog` offers the same `showMessage(title, message, type)` shape, so I swap the call and the import and keep the arguments as they are. The panel looks like it already imports MessageDialogs from `com.cisco.pdm.ui`, but I am going with `MessageDialog` for this call.

Nothing else in the method changes: the mode check, the message text and the focus handling stay the same. I still need to check whether AlertDialogs is used anywhere else in this file before I drop its import. I also need to confirm that type code 2 means an error-style dialog in `MessageDialog`, as it presumably did in AlertDialogs. A test should add an attribute whose name already exists and assert that the error dialog appears with the right text, that focus returns to the name field, and that the method returns false.